The Camera1 autofocus callback cannot resolve the repeating autofocus job in the shared camera state it casts to, so the project does not build cleanly. Autofocus should re-arm itself after every attempt, 5 seconds after a success and 1 second after a failure.

When focus completes, onAutoFocus in AutoFocusLocker can clear the auto-exposure lock and apply the parameters. It then reposts a job through the GlobalData handler, with a delay of 5000 ms on success and 1000 ms otherwise. It reads the handler source, the log tag and the job from task.target cast to CameraState, and it reads the job through a field called task. The CameraState class now being defined holds the camera, the globalData singleton, the tag "Camera1Container" and the repeating job, and it names that job autoFocusTask. So the reference has to follow that name. A bare "task" is also easy to confuse with the local task variable this callback already reads target from.

I only retarget the field. The existing cast to TaskDispatcher, the delays and the catch block stay as they are. Any failure, including the repost, is still just logged, so a thrown exception stops the loop. That is existing behaviour and I leave it alone here. Other code that reads this job under the old name probably needs the same rename, and I still have to check that, along with Camera1Container. A test should confirm that the same TaskDispatcher instance is posted again with the right delay for a success and for a failure.